The collection and column tests, including the one that renames a board column, construct their view models by hand. They wire together repositories, a safe caller, a navigator and error handling themselves, much as they guess the dependency injection does. So they can pass while the app as it really starts up is broken, and every constructor change has to be copied into them. The column rename test should instead run against the app as it starts: signed in, with the edit-section view model coming from the app's own view-model factory.

EditColumnTest currently builds a CollectionsTestApp. It makes a RemoteApi2 from app.apollo, assembles a PagedFlowFactory with a page size of 20, the column, remote-key and item DAOs and Dispatchers.IO, and then constructs EditSectionViewModel directly. That duplicates the DI graph, and it means the test never checks that the real wiring for this screen (slot 29 in ViewModelSwitchFactory) works. The sibling tests for reorder columns, reorder collections and the collection list have the same problem. Those are being moved over alongside this one, so I want this file to look the same as they do.

I will run the test under Robolectric with StartTestApp as the application. It will use a StartedApp that calls signIn() first, and it will get the view model through app.viewModel(29) cast to EditSectionViewModel. Collaborators the test still needs directly must come from the app's component, not be rebuilt. RemoteApi2 wraps responseSessionProvider.get(). The ColumnsRemoteMediator used to seed the stored columns takes safeCallerProvider.get() in place of app.safeCaller, which is probably no longer available on StartedApp. I could have kept a hand-built repository and only swapped in the component's pieces, but that still leaves the constructor duplicated, which is exactly what I'm trying to get rid of.

The test bodies should stay the same: create a collection and a "To do" column over GraphQL, refresh the mediator, then rename and assert on both the server and the stored column. One thing to watch is that the mediator and the view model now share the component's api session and database, so signing in must happen before the first GraphQL call. The doc comment should note that C10 is now exercised from the start via factory 29.